The getView() accessors on the view references and contexts used by our painters and editing code now hand back the newer LightspeedView2 type. ShapeBucket's stroked-line paint path still stores the result in the old LightspeedView type. It should be typed against the view type those accessors actually return, so it compiles and keeps painting as before.

In ShapeBucket, once the key is found compatible, I fetch the view from aViewRef.getView(), keep it in a local typed as LightspeedView, and pass it to StrokedLineProgram.getInstance. The shader is then set on the painter. The accessor on LayerViewRef probably returns LightspeedView2 now, like the accessors on the owner, the editing session and LayerViewContext that the same migration touches elsewhere. If so, the old local type no longer lines up with it.

The smallest fix is to type the local as LightspeedView2 and import it, matching the other call sites. I'd rather not cast back to the old type. I keep the existing LightspeedView import because other parts of the file may still use it; that needs a look. I also need to check that StrokedLineProgram.getInstance accepts a LightspeedView2. A compile of the module is the main check, plus a paint test that still returns the stroked-line shader for compatible keys and null for incompatible ones.